When a user creates a new declaration by choosing "salida" (or "ingreso"), the chosen direction is lost. The record holds only the month label. Opening the trip screen for it then does not preselect the right option. The declaration's type (I or S) should be stored when it is created, so the trip form opens with the matching radio button checked.

Right now `guardarDeclaracion(tipo)` in `nuevaDeclaracion` builds a month label and calls `divisasDB.guardaDeclaracion(month)`, which returns an id. The `tipo` argument is never persisted. As a result, `ViajeActivity` has nothing to read when it opens for that id, so it cannot preselect `radio_salida`. I plan to call `divisasDB.guardaViaje(id, "", "", "", "", "", tipo)` right after the save, which writes an almost empty trip row carrying only the type. I prefer this to adding a new column to the declaration table because it reuses the trip storage the viaje screen probably already reads. Two things still need a look. First, whether that call misbehaves when `id` is empty after a failed save. Second, whether `getTipo` reads back what `guardaViaje` stores.

The existing test in `DeclaracionTest` already creates one ingreso and then a salida with the id `mes + " - 1"`. I'll extend it to check that `getTipo(mes)` is "I" and `getTipo(mes + " - 1")` is "S". I'll also have it open `ViajeActivity` for the second id and assert that `radio_salida` is checked.